The focus listener that updates an MxEditText's background uses generic placeholder names such as paramMxEditText, paramView, paramBoolean and localDrawable. These names hide what each value means, which makes the listener harder to read and review. Give them meaningful names while keeping behaviour exactly the same.

Today EditTextFocusListener keeps a reference to its MxEditText. In onFocusChange it reads that edit text's background. If the background is non-null and the view has gained focus, it sets the drawable to MxEditText.FOCUSED_STATE_SET. Otherwise it sets the drawable back to the edit text's current getDrawableState(). The logic is fine. The problem is that names like paramBoolean and localDrawable say nothing about what they hold, so anyone reading the listener has to work out that the flag means "has focus".

I'll rename the constructor parameter to editText, the view parameter to view, the flag to hasFocus and the local to background. That matches the wording of the existing doc comment. I'm leaving the control flow alone, including the unbraced outer if, so that renaming is the only change. These are parameter and local names, so no callers need to change. An existing focus test, if there is one, should still pass unchanged. It should check the focused state set on gaining focus, the drawable-state fallback on losing focus, and no crash when the background is null.